The business-trip (出差) application detail screen cannot show the individual trip legs: departure city, destination, start time, end time and duration. The approval record carries no trip list today. It should, so the detail view can list each leg for approvers.

Today `ApprovalInfo` is a Serializable bean. Besides the approval fields, it holds three photo lists: `file`, `files` and `other`. Each is initialised to an empty `ArrayList` and has its own getter and setter. Nothing in it holds per-leg trip data, so the new `EvectionApplyDetailsActivity` has nothing to bind its trip rows to. That activity receives the bean through the intent extra "ApprovalInfo" and labels those rows place city, purpose city, start, end and duration.

I will add a `tripDetails` field of `List<EvectionApplyDetail1>` and follow the same pattern as the photo lists: eager empty initialisation plus a plain getter and setter. Initialising it matters. If the response omits the key, the screen gets an empty list instead of null and can feed the adapter directly. Setting explicit null would still break that, so the activity should probably tolerate it. I still need to check that `EvectionApplyDetail1` is Serializable, or the intent extra will fail. I also need to confirm the JSON key the backend uses matches `tripDetails`. A test should deserialize a sample response, check the legs arrive, and check that an absent key gives an empty list.